The audio-attributes setup used for focus requests works through unclear internal fields (t0.a_2, casts to AudioAttributes.Builder, calls like a.s). It should use the public AndroidX AudioAttributesCompat builder, setting the same usage and content type per kind, so the code is readable and maintainable.

Right now AudioAttributesSetup is a function over t0.a_2, a type with unclear naming. For kind 0 it reaches into focusBuilder.a.d, casts it to the platform AudioAttributes.Builder to set content type 1 (speech), and calls focusBuilder.a.s(11) for the usage. For every other kind it sets usage 1 and content type 2 (music) the same way. AudioFocusManager.requestFocus takes this function type and assembles AudioAttributesCompat by hand from builder.a.a(). The cast is fragile because it assumes a specific impl behind the builder.

I'll make the class a function over AudioAttributesCompat.Builder and call setContentType and setUsage directly, keeping the exact values per branch. The when stays as it is, so any nonzero kind still takes the music branch. The android.media.AudioAttributes import goes away. requestFocus has to accept the new builder type and call builder.build(), and that is being updated alongside this. A test should check that kind 0 yields usage 11 with speech content, and that other kinds yield usage 1 with music content.